The backup screen is meant to let a user copy the app's folders onto a USB drive, but the shared backup helper it relies on does not yet offer any of the operations it needs. It cannot size the folders, find a mounted removable drive or its path, copy folders and files into the document tree the user picked, report progress, or let the user cancel. It also cannot remember the list of folders last offered. The screen needs all of this so users can back up their data to external media, follow the progress, and stop a long copy.

Today SerialConstants only holds values tied to the device's serial number and a small write helper that returns false on an IOException. The backup screen already imports it along with FileInfo, FileSizeUtils and the progress interface EcuInfoList, now in lib.common.app.backup. So the helpers it calls have to live here. I want the copy logic out of the activity and in one place, with state the activity can reset: a running byte count set through setCopyTotal, a cancel flag set through setCopyCancelled, and the file list last offered, kept through saveFileList and read back through getFileList.

The destination is a document tree the user grants, not a plain path. On newer Android a raw path on a USB drive usually can't be written, so every write goes through DocumentFile and the ContentResolver's output stream. The plain-path helpers are only for display and detection. getStorageVolume returns the first volume that is removable, not primary and in the "mounted" state. It returns null below API N or when there is no StorageManager. getUsbPath can only read a volume's directory from API R on. Otherwise it returns "" when removableOnly is set, or else the shared external storage directory, so callers must handle the empty string.

For sizing, getDirectorySize walks the tree and returns -1 as soon as any folder can't be listed. A partial total would make the progress percentage lie. getFileSize likewise returns -1 for anything that is not a file. For copying, copyDirectory resolves destPath below the tree root one segment at a time and skips empty segments, so leading, trailing or doubled slashes are harmless. It reuses an existing folder only if it really is a directory, otherwise it creates one, and then recurses. All copy helpers return true when the copy stopped. That covers cancellation, a folder that can't be listed, a failed create, a null output stream and an IOException. The caller then decides whether to call onCopyInterrupted, which these helpers probably should not do themselves.

Within a single file, copyOne deletes any document with the same name first. Otherwise SAF would create a renamed duplicate instead of replacing it. It writes in 64 KB chunks and checks the volatile cancel flag before each chunk. It adds to copyTotal and reports a percentage against the total the caller passes in. I cap the percentage at 99 so the caller signals completion itself, and report only when the value changes to avoid flooding the UI. lastPercent is per file, so the same percentage can repeat across file boundaries. That is acceptable. A zero total reports 0 rather than dividing by zero. An empty file creates an empty document and reports nothing. copyTotal is not volatile. That is fine only if one worker thread copies at a time, which probably holds since the screen runs the copy through a thread pool, but the activity still needs a look.

Elsewhere, the activity's imports move to the relocated EcuInfoList and ThreadPools, and FileInfo and FileSizeUtils appear as new types. Any remaining references to the old EcuInfoList package still need a look.

Tests should pin down several behaviours. getDirectorySize should return -1 when a nested folder can't be listed. Progress should never exceed 99 and should only be reported on change. Setting the cancel flag mid-copy should make the call return true and leave the rest uncopied. An existing target file should be replaced, not duplicated. destPath values with empty segments should resolve to the same folder. getUsbPath should return "" with removableOnly when no drive is mounted.